The tables/recommendations screen breaks in three ways. If a tapped section id matches no row at level 1, 2 or 3 for that guideline, the screen crashes instead of quietly doing nothing. If the section list ends on a section that has subsections but no children after it, building the page runs past the end of the list. And every section built at levels 1, 2 and 3 records its recommendations flag in the tables flag, so the tables flag becomes wrong and the recommendations flag is never set. All three should be fixed so tables and recommendations display correctly.

In the click handler, the code looks up the section id at level 2 and then at level 3 with `unique()`. When the level-2 lookup is null, it calls `section3Name.getId()` without a null check. A section id that exists at no level therefore throws a NullPointerException. The handler already returns a boolean, so I'll return true when `section3Name` is null. That treats the link as handled and opens nothing, which is better than crashing. The other option is to let the WebView follow the link, but that would probably load a nonsense URL.

In the page-building loop, the outer `while(nextIsAvailable())` is followed by an inner loop. The inner loop skips sections that have `getHas_subsection()` set by calling `increaseCurrentIndex()` and then reading `sectionsList.get(currentIndex)` again, with no bounds check. If the last entry, or a run of entries at the end, all have subsections, the index goes past the list and `get` throws. I'll check `nextIsAvailable()` after each increment and leave both loops with a labelled break, `break sections`. A plain break would only leave the inner loop. The code after it would then use `section`, which is still a parent with no content, so that won't do. Leaving the outer loop hands control to whatever comes after it, which presumably finishes `docHtml` with the content gathered so far. I still need to confirm that `nextIsAvailable()` compares `currentIndex` against the list size in the way I expect, so that this check covers the index the next `get` will use.

The third bug is a copy-paste slip that appears three times, once per level. `setHas_tables` is called twice, and the second call writes `getHas_recommendations()` over the real tables flag. Each second call should be `setHas_recommendations`. Code further down checks whether a section has tables before displaying them, so today's value there is wrong in both directions. I should also check whether anything downstream was quietly relying on the wrong value.

Tests should cover three things. A click on a section id absent at all three levels should return without throwing. A section list whose last entries all have subsections should build without an index exception and keep the content from earlier sections. A section whose tables flag and recommendations flag differ should come out with each flag matching its source.